On the checkout screen, the payment step is always shown open, even before the customer has filled in the earlier steps. It should stay closed and open only when the customer taps its title once the previous steps are complete. That keeps the checkout order clear and stops people jumping ahead. The checkout UI tests need to follow the new flow.

Right now the test helper in CheckoutFragmentTest launches CheckoutActivity for a logged-in customer with a cart. It waits until nameEt shows "Олена" and the first payment-type holder in paymentTypeCardRv exists, then idles the main looper past the click debounce before running its block. That wait assumes the payment methods are laid out as soon as the profile loads. Once the payment step is collapsed until its title is tapped, that holder never appears and every test using the helper would hang in waitUntil.

I'm changing the checkout fragment so the payment title block becomes clickable only when the earlier steps are filled in, and tapping it expands the step and binds the payment methods. The helper then waits for the name and for paymentTitleBlock.isClickable. It idles one second so the debounce doesn't swallow the tap, performs the click, and waits for the first payment holder before the existing debounce idle. I simulate the real tap rather than forcing the step open, so the tests pin down the gating itself. A separate test should probably check that the title is not clickable while earlier steps are empty.